The generated model classes are full of redundant `(int)` casts on literals that are already ints. They appear in BinaryFieldDef constructor arguments, in switch case labels on field ids, and in the return values of getIdValue and getTagIdValue. They add noise, set off redundant-cast warnings, and make these classes harder to read and review. This one is EntityListForAlertRule, and other model classes have the same clutter. I want the casts gone across these classes, with identical field ids, type ids, flags and returned values, so the wire behaviour does not change at all.

Right now EntityListForAlertRule casts most of its numeric literals to int before using it. The FieldDefs entries for Associations and ErrorResp pass `(int)0x128c0c7a`, `(int)0x0000000`, `(int)0` and `(int)0x0052b412` into BinaryFieldDef. The three lookup switches, the field-def lookup, getFieldValue and the setter, use labels like `case (int) 0x0052b412`. getIdValue returns `(int) 6627728` and getTagIdValue returns `(int) 1`. Each of these literals is already of type int in Java, so every cast is an identity conversion the compiler discards. They only clutter the code and set off redundant-cast inspections.

The one thing I need to check before dropping a cast is that no literal depends on it. A cast to int changes meaning only when it narrows a long, or a literal with an `L` suffix, or a floating value. There are none of those here. The hex literals in this class, 0x128c0c7a, 0x010003f0, 0x0052b412, 0x00a35df8 and 0x00cac2c9, are all well under 0x7fffffff, so there's no sign question either. Even an int-range hex literal above that would already be a negative int with no cast. The case labels stay compile-time constants without the cast, and they stay distinct, so the switches still compile to the same dispatch.

I could write a shared constant for zero or rename the ids, but that would change far more than needed and work against how these classes are laid out. The smallest correct step is to drop the `(int)` prefix and leave every value, argument order and flag where it is. I'm keeping the scope to int casts. In some sibling classes, such as BLExtentMetadata, there are `(boolean)false` casts, and I'll leave those for a separate pass. That way this sweep stays mechanical and easy to check.

The same pattern shows up across many model classes: DefragFlagsResp, DefragFlagsReq, CompaniesAssociatedWithEntityResponse, DeleteContentsReq, DeletePublicFolderReq, DeleteSVSMRelationReq, CvFailoverCommservDBDataPathResp, TeamsUserData and IGAppMgrIsDefaultHandlerExists. I'll apply the same edit there. It covers decimal arguments such as `(int) 0` and `(int)156929869`, and the getIdValue and getTagIdValue returns. Other classes probably carry the pattern too, and I'll need to search for any remaining `(int)` literal casts. At each one I'll confirm the operand isn't a long or floating expression before removing it.

Because the bytecode should be identical, a compile plus the existing serialization tests is the main safety net. A focused test should still pin down a few things for EntityListForAlertRule. The field-def lookup for ids 0x0052b412, 0x00a35df8 and 0x00cac2c9 must return Associations, ErrorResp and processinginstructioninfo. getIdValue must return 6627728 and getTagIdValue must return 1. Setting then getting associations and errorResp through the setter and getFieldValue must round-trip. The BinaryFieldDef entries should keep their type ids and list flags: true for Associations and false for ErrorResp.